The Robolectric page tests each carry their own copies of the same helpers: wait for a condition while the main looper runs, press a view like a D-pad, log a test user in, and run a settings store call. The copies have drifted. The login page test still clears the settings store in teardown by blocking the main thread, although other tests avoid that because an app write pending on the main looper can stall the clear. I want one shared set of helpers that every page test uses, so they all behave the same way.

Right now LoginPageTest has its own waitUntil. It polls for up to 20 seconds, moving the main looper's clock on by 100 ms each round so the page's 1 s polls fire. It also has a private View.press that focuses and clicks but does not run the looper afterwards. In logOut, it clears the dataStore inside runBlocking on the main thread. DataStore runs an edit's transform in its caller's context. So if the app still has a write pending that needs the main looper, a blocking clear from the main thread can probably wait on work that never gets to run. SettingsPageTest and VideoPlayPageTest already sidestep this by launching the call on Dispatchers.IO and idling the looper until the job completes.

I'm moving onIo, press, logIn, idle and a waitUntil that takes a step into a shared file in com.pribedor.tv. Each test keeps a thin private waitUntil that passes its own step, 100 ms here, so the call sites stay short and the timing each page needs stays visible. LoginPageTest's teardown then clears the store through onIo. The android.view.View import goes, because no extension on View is declared here any more. savedLogin still reads the store with runBlocking. A read runs no transform, so I'd probably leave it, though it deserves a look.

One behaviour shifts: the shared press also idles the main looper after the click, which the old local one did not. The existing LoginPage tests should still pass with that extra idle. Teardown should finish without hanging when a write is pending.